The soft-key tap handling in the size input and resize screens stores the bottom bar height in variables named `halfPanel` and `i`. These names mislead anyone reading the hit-test logic. The variable should read as what it is, the bar height, with no change in behaviour.

In SizeInputCanvas.pointerPressed, the value of Painter.getRowHeight() is stored as `halfPanel`, but the comment right above says it is the bottom bar height. The soft-key zones are bar-height tall and twice that wide, so the name is wrong. ResizeCanvas.pointerPressed does the same test with a variable called `i`, which says nothing. I'll rename both to `barHeight` so the two handlers read alike and match the comment.

I'm only renaming, not pulling the hit test into a shared helper on BaseCanvas. That would be a larger change and would touch the different actions each screen takes. The comparisons stay exactly as they are: x less than barHeight shifted left by one, and y strictly greater than canvasHeight minus barHeight. Taps exactly on the boundaries therefore behave as before. A test should pin the comment's example, a bar of 20 on a 320-high canvas: a tap at y 301, x 39 submits, and taps on the edges do not submit.